The service order detail screen has several problems. In the date-change popup, confirming can send a date the user did not pick in that popup: after tapping a weekend, or when a weekday was chosen in an earlier popup. A successful date change can be misread, so the success path may not run. The payment countdown keeps running after the screen closes. One network request fails without telling the user. Each popup should send only what was chosen in it, success should be recognised, the timer should stop with the screen, and the failure should show a message.

Today `pickTime` is a field that starts null and is set only when a weekday is tapped in the calendar inside `showTimeDialog`. Its own comment says it stays set across popups. A weekend tap shows the "周末不能预约" toast and leaves the field alone. The confirm listener passes `ServiceOrderDetailActivity.this.pickTime` straight to `physicalChangeDate`, and its comment admits that a weekend tap does not change the value and that an earlier popup's choice carries over. So a user who opens the popup, taps a Saturday, sees the warning and presses confirm gets a request for whatever weekday they last tapped, maybe from an earlier popup. That is the core bug.

My fix is to reset the state at the two points where it goes stale. `showTimeDialog` sets `pickTime` to null as soon as it starts, so each popup begins empty. The weekend branch also sets it to null, so a weekend tap undoes an earlier weekday tap in the same popup. I considered disabling confirm until a weekday is chosen, or making `pickTime` a local captured by the listeners. Both would mean restructuring the popup wiring. Clearing the field is smaller and keeps the existing flow. I will update the field's doc comment and the confirm comment to say confirm sends only the weekday chosen in this popup, or null. Confirm can now pass null, so I still need to check how `physicalChangeDate` handles a null date and whether it should refuse before sending.

In the `onSuccess` of `physicalChangeDate`, the response is parsed with a `TypeToken` for `ApiResponse<List<PhysicalOrderDateGetRes>>` and assigned to an `ApiResponse<String>`. That type was probably copied from the date-query call. The change-date endpoint's payload is probably not a list. If its data is a string or an object, Gson will throw during parsing, so the "修改日期成功" toast and the `tv_bookingDate` update never happen even though the server accepted the change. The code only reads `getStatus()`, so I will parse into `ApiResponse<Object>` with a matching variable type. That accepts whatever shape the data has and removes the mismatch between the generic type and the variable.

The payment countdown is an anonymous `CountDownTimer` started with `restTime` and a 1000 ms tick. Nothing keeps a reference to it, so it cannot be stopped. If the user leaves before it finishes, `onTick` keeps setting `tv_orderStatesTip`, and `onFinish` still runs, on a destroyed activity. That holds the activity in memory and touches dead views. I will store it in a `countDownTimer` field and override `onDestroy` to cancel it when non-null, before calling super. The null check matters because the timer only starts for orders that are still waiting for payment. If the order data is loaded more than once, the field is overwritten and an older timer would keep running. I should check whether that can happen and cancel any existing timer first.

The `onFailure` around the request before the date section has an empty body, so a network error leaves the screen silent. I will show `AppContext.showToast("网络异常")` there, which gives the user feedback without changing the success handling.

A test should check these cases. Opening the popup, tapping a weekday, dismissing, then reopening and confirming without a tap must not send that weekday. Tapping a weekday then a weekend and confirming must not send the weekday. A weekday tap followed by confirm sends that date in "yyyy-MM-dd" form. A change-date success response whose data is not a list shows the success toast and updates `tv_bookingDate`. Destroying the activity while the countdown runs stops further `onTick` calls. A failure on that request shows the network toast.